In split-screen, or whenever the capture screen's window does not start at the top of the display, taps on the capture screen are matched against the wrong button area. For example, a tap just inside the params button's top edge can wrongly start flashing. Hit testing should use the same frame as the touch coordinates.

Today hitTest builds the view's rectangle from getLocationOnScreen and checks it against MotionEvent.getX/getY. Those event coordinates are relative to the window, not the screen, so the two frames only agree when the window sits at the top-left of the display. Once the window is offset, as in split-screen, the rectangle is shifted down by the window's top and taps near a button's top edge fall outside it. I could instead switch the event side to getRawX/getRawY. Swapping to getLocationInWindow keeps both values in the window's frame, is the smallest change, and fits the comment, which I'll reword since the bounds are no longer screen bounds.

A test should set the attach info's mWindowTop to 200 and then dispatch a down event a few pixels inside the params button in window coordinates. The test then asserts that the presenter publishes no capture state, meaning no flashing starts.